The speed-control screen misbehaves over time. Calling the query or status start routines while a timer already runs adds a second task, so Bluetooth requests go out twice as often. Each new view adds another 500 ms chart refresh task, and none of these is ever stopped, even after the fragment is destroyed. Until a max speed arrives, the chart plots Infinity or NaN. Plotted limits also lose their fraction once they shift right, so 1.5 becomes 1. Each periodic task should run once, stop with the fragment, and the chart should show correct values.

Today startQueryTimer and startStatusTimer only create a Timer when the field is null. After that they always call scheduleAtFixedRate. A second call without a matching stop therefore puts another MaxSpeedQueryTask, or another status task, on the same Timer at the same rate, and the request rate doubles. The chart is handled the same way. Each time the view is built, a new ChartRefreshHandler and ChartRefreshTask are made and scheduled on chartTimer every 500 ms. The old task is never cancelled. The destroy hook stops the speed-control, status and query timers but leaves chartTimer running, so refresh tasks pile up for every view the fragment has had and outlive the fragment.

The natural fix for the start methods is to return early when a timer is already running. Only when the field is null do they create a fresh Timer and schedule on it. I prefer this to cancelling and rebuilding on every call, because a running timer is exactly what the caller wants. A cancelled Timer also cannot take new tasks, so a stop method has to null the field for a later start to work. I still need to check that stopQueryTimer and stopStatusTimer here do that. One edge case is startStatusTimer: it clears maxSpeedReceived and the other flag after creating the timer. With an early return, a repeat call while the timer runs no longer clears them. That seems right, since the running task is still working through the same handshake, but I want to make sure no caller relies on that reset.

For the chart, I cancel the previous chartTask before scheduling the new one, so only the latest view is refreshed. I also cancel chartTimer in onDestroy next to the other three stops. The field is made once with the fragment and not remade, so cancelling it in onDestroy is final. That is acceptable only because nothing should schedule on it afterwards. refreshChart divides the gear value by maxSpeed, which stays 0 until a reply arrives, so it returns early in that case instead of plotting Infinity or NaN. Separately, the shift loop casts chartSeries.b(i) to int when it keeps old points. Changing yValues to double and storing the value as it is keeps 1.5 at 1.5. xValues stay int, since they are whole step indices.

The same stacking pattern exists in the information, pose and speed/mileage fragments. Their k() hooks restart only one of the two timers that m() stops. I give them the same early-return guard and restart both timers in k(). The guard makes it harmless when one of them was already started from onAttach or onCreateView.

Tests should pin down that two start calls leave one scheduled task. A stop followed by a start should work again. Rebuilding the view should leave one chart task. After onDestroy, no refresh should run. With maxSpeed 0, refreshChart should add no point. A kept y value of 1.5 should still be 1.5 after the next refresh shifts it.